The editor tests check that renaming an event definition through in-place editing updates the model and marks the editor dirty. Nothing checks what the user sees when the edit leaves the definition invalid. If someone clears the name while incremental validation is on, the form should show the problem next to the field, with an icon and a tooltip. Without a test, that feedback could silently stop appearing. I want a test that clears the name through the form, confirms the model holds the empty name, and confirms the problem annotation is shown.

Right now the rename test in EditorTest does its typing inline. It finds the name's CommonTextEditPart, sends it a REQ_DIRECT_EDIT request, and looks through the children of the viewer's control for a visible Text widget. It then sets the text, fires SWT.DefaultSelection as if Enter were pressed, and calls dispatch(). The new test needs exactly the same steps with a different value. Copying that loop a second time invites drift, so I'll lift it into a small static helper, type(EditPart, String), and have the existing rename test call it with "Invoice". The rename test's assertions stay as they are.

The new test covers a behaviour that no test guards today. When the name is cleared, validation should flag it, and the form should annotate the field. Validation as the user types depends on a preference, so the test has to turn it on itself. It can't rely on whatever the workspace default is. I'll get the store from EDTPreferencePageUtil.getDefaultPreferenceStore() and set PREF_ENABLE_INCREMENTAL_VALIDATION to true. In a finally block I'll call setToDefault so the other tests are unaffected even if an assertion fails. Changing a shared preference without restoring it would make test order matter.

To find the annotation I walk up from the name edit part until I reach an AnnotatedContainerEditPart. I'd rather not assume the name part is a direct child, because the form probably nests it inside layout parts whose depth could change. The loop assumes an annotated ancestor exists. If it didn't, getParent() would eventually return null and the instanceof check would keep it looping into a NullPointerException. That is acceptable in a test, since it would fail loudly either way.

Next I read the container's figure and take its first child as a draw2d Label. I'm assuming the annotation label is child zero of the AnnotatedContainerEditPart's figure. I still need to confirm that in the annotation code; if the layout puts it elsewhere, the cast or the index will be wrong. Checking that both the icon and the tooltip are non-null is enough to show a problem is displayed. I won't pin the exact message text, because that would tie the test to wording that belongs to the validator.

The test also asserts that order.getName() is "" after typing. That rules out a false pass in which the edit was rejected and the annotation came from some other cause. The test depends on dispatch() draining the event queue so that validation and the annotation refresh happen before the assertions. If incremental validation runs asynchronously beyond a single dispatch, the assertions might run too early, and I'd need to check that when it runs.

The rest is bookkeeping. The file needs imports for EDTPreferencePageUtil, AnnotatedContainerEditPart, Label, EditPart, GraphicalEditPart and IPreferenceStore. The new test goes after the existing revert test. No production code changes; this only pins down current behaviour.